When a task is copied to another project, the create-task permission is checked on the project the task currently belongs to rather than on the destination. Users can copy into projects where they cannot create tasks, and copies into projects where they can are refused. The check should follow the destination project.

The copy path first looks up the task's node with m_treeNode.GetChildByTask and returns early if it is missing. It then calls TeampelTaskBridge.curUserCanCreateTask with m_prj.getProjectID(), which is the project currently open in this view. After that it calls CopyTaskForNewPrj with prj.getProjectID(), the destination. So the permission check and the place the new task is created are different projects, and the comment above the check even says so. Creating a task is an action on the project that receives it, so the check should use prj, the same project passed to the copy call.

The fix is to pass prj.getProjectID() to curUserCanCreateTask and correct the comment. The early return for a missing tree node and the copy call itself stay as they are. Other copy or move paths in the file probably do the same thing and still need a look. A test should cover a user who has create rights on the source but not the destination, and expect no copy. It should also cover the reverse case and expect the copy to happen.